On devices that have no orientation sensor, the qibla compass needle never moves, because nothing updates its angle. The prayer countdown also stalls: when the next prayer is under a second away, or has already passed, the screen shows zero once and never moves on to the following prayer. I want the compass to work from the accelerometer and magnetometer when there is no orientation sensor. I want the countdown always to roll over to the next prayer once the current one has passed, so users see a live timer and a working needle.

Today `azimut`, which drives the needle angles, is set only in the `Sensor.TYPE_ORIENTATION` branch. The rotation matrix `R` is built and passed to `SensorManager.getOrientation`, but its result is only logged. On hardware without that sensor, `azimut` stays at its initial value. I won't replace the orientation reading everywhere, since it works where it exists. Instead, when `rotationSensor` is null (probably the field holding the orientation sensor, so I need to confirm how it is set), I'll take `orientation[0]`, convert radians to degrees and round. Then I'll add 360 and take it modulo 360 so the result lands in 0 to 359, matching the orientation sensor's range rather than going negative.

The countdown seeds `remindTime` with whole seconds left and decrements after each tick. It reschedules while the value is above 0 and calls `getNextPrayer()` only when it equals exactly 0. A seed of 0 or less drops to -1 or below and nothing is ever fetched. A seed of 1 fetches right away, while the prayer is still about a second in the future. That fetch can probably return the same prayer with a sub-second gap, which then seeds 0 and stalls.

So every non-positive case will post the `getNextPrayer()` call one second later, when the prayer has really passed. The comments on the seed and on the reschedule need updating to match. A test should pin down two things. First, with no orientation sensor, the needle follows the rotation-matrix azimuth normalised to 0–359. Second, a prayer under a second away or in the past still ends with the next prayer being fetched once the main looper has run a second ahead.